Several classes, including the progress-reporting input stream, carry explicit casts that the compiler already performs or that the declared types make unnecessary. They clutter the code and suggest conversions are needed where none are. Remove the redundant casts so the code reads cleanly, without changing any behaviour.

In ProgressInputStream, the report interval is `totalSize` divided by `(long)(endPercent - startPercent)`. The running count adds `(long)Math.max(count, 0)` to `bytesRead`, and the percentage is `bytesRead * (long)(endPercent - startPercent) / totalSize`. `totalSize` is compared with `0L`, and `bytesRead` feeds a `long` distance, so both are probably `long`. Then Java's binary numeric promotion already widens the int percent difference before the division and the multiplication, and `+=` on a long field widens the int count. The casts only add noise. I keep the `(int)` on the final percentage because that one narrows.

The main risk is overflow. If `bytesRead` were an int, dropping the cast would move the multiplication into int arithmetic and could wrap on large streams, so I confirm the field types before removing anything. The interval division stays behind the `end > start` check, and the zero-total check stays in place. The same cleanup applies elsewhere: upcasts to `ChannelBase` and `SshSettings`, a `(String)null`, map lookups that are probably already generically typed, and widening to long in `formatNumber`. A test should pin progress values for a large total, for example 500 of 1000 bytes over 10–60 % giving 35, plus a stream past 2 GB.